The time list is meant to show each contact's photo thumbnail, but the photo lookup is malformed: it does not filter on a real column, and it queries a table that has no mimetype. So the thumbnail never loads, or the query fails. Each row should show its contact's stored photo.

Right now the selection string starts with the value of rawContactId, so the number ends up where a column name belongs. It has two placeholders but only one selection argument, the photo CONTENT_ITEM_TYPE. The query also goes to ContactsContract.Contacts.CONTENT_URI, and that table has no mimetype column. At best the query finds nothing; more likely the mismatched bind arguments or the unknown column make the resolver throw before cursor.moveToFirst is even reached.

The photo blob lives in the Data table as a row with the Photo mimetype. I'll query ContactsContract.Data.CONTENT_URI, filter on Data.RAW_CONTACT_ID and mimetype, and pass String.valueOf(rawContactId) and the mimetype as the two arguments, in that order. rawContactId is copied from contactId, so whether the caller really passes a raw contact id still needs a look. If it is an aggregate contact id, the filter should use Data.CONTACT_ID instead. A test should pin down that a contact with a stored photo row gets its PHOTO blob back, and that a contact without one simply yields an empty cursor.